The analytics event class still references the old SDK helper classes for the application context, preferences and logging. The SDK has moved these to new names, so this class no longer lines up with the rest of the SDK and probably won't compile. Point it at the current SDK entry points and keep the same behaviour: read the three ids at construction, and log failures and a missing context.

Right now the `AnalyticsEvent` constructor takes the context from `SdkState.applicationContext`. If that is null it logs through `SdkLogger.logError` and returns, which leaves all three ids null. Otherwise it reads `sdkUserId` and `deviceId` from `SdkPreferences` and reads `userId` from the preferences under "com.braridor.USER_ID_KEY". On any exception it logs the message and clears the ids together. The SDK now exposes these through `BluxSdk.appContext`, `BluxPreferences` (where the user-id getter is `getBluxUserId`) and a top-level Kotlin `logError` that Java reaches through `UtilsKtKt`. So I'm swapping the references one for one and not restructuring anything.

The null-context early return, the preference key string, the `true` flags passed to the getters and the clear-all-on-failure block all stay exactly as they are. `toJsonList` still relies on null ids to omit keys. I still need to confirm that `getBluxUserId` and `getDeviceId` take the same (Context, boolean) signature and that `logError` accepts a possibly null message, since `exception.getMessage()` can be null. A test should check that the ids come out null with no context, that all three are populated from preferences, and that they are all null after a throw.